Several composable-lambda classes in the editor implement three-argument function interfaces from local packages (w4.Function3, w4.f_2) rather than Kotlin's standard kotlin.jvm.functions.Function3. Because of this they cannot be passed where Compose or Kotlin code expects a real Function3. They should implement the standard interface so they interoperate cleanly.

StorageSettingsLambda implements a raw w4.Function3, and sibling classes implement either w4.Function3 or w4.f_2. Classes on w4.f_2 override a method named c with three Object arguments. Anything expecting kotlin.jvm.functions.Function3 would need an adapter or a cast that fails. In this file I swap the w4.Function3 import for kotlin.jvm.functions.Function3. I parameterize it as Function3<Object, Object, Object, Object> instead of leaving it raw, which avoids raw-type warnings while keeping the untyped Object signatures. Whether the existing invoke override already matches Kotlin's invoke exactly still needs a look. For the w4.f_2 implementors I rename c to invoke.

The same migration applies to DeleteModelContent, DownloadActionContent, ButtonContentRenderer, ItemContent, ComposeLambda, ImportButtonContent, PrivacyItemContent, SettingsItemContent, KeyEventModifierFactory and AddStrokePointReference. Callers that invoke c directly, or that cast to the w4 types, probably need updating too. A test should pass each instance as a kotlin Function3 and check that invoke still runs the body chosen by index.